Callers read the current deployment environment through a Java-style getter call, `WHRApis.getEnvironment()`, and read the Akamai location the same way. These should be plain Kotlin property access. The point is idiomatic, consistent call sites wherever the image host base URL is picked.

In AmenityImagesInSliderAdapter the host is chosen in two places: when building the slider image URL, and when mapping hotelImageList for the "INTENT_GALLERY_DATA" extra. Both use a `when` over `WHRApis.getEnvironment()` that maps each DeploymentEnvironment value to an APIConstant base URL. The accessor is changing to a Kotlin property, so the explicit getter call has to become `WHRApis.environment`. Other callers need the same edit, including DealsDetailsActivity, HotelInfoAddOnImageCarouselAdapter and PropertyDetailsViewModel. There is also the `LocationService.akamaiLocation` counterpart. I'll search the whole project for any remaining `getEnvironment()` or `getAkamaiLocation()` calls, Java callers included, since how Java sees the property probably depends on how it is declared.

I'm keeping the `when` blocks as they are instead of pulling them into a shared helper. That way this stays a pure accessor rename with no change in behaviour. The branches are unchanged, so the environment-to-URL mapping should stay exhaustive and identical. A test should set each environment and assert that the resulting image URL has the matching host prefix.